The dialog confirm/cancel listener is imported from a different package in almost every screen: the video player, audio player, video preview and record screens, the lock and password settings pages, the recycle bin, the system settings page and the cloud file picker. Each uses a type called ConfirmCallback from its own package, which is confusing and makes the dialog code hard to keep consistent. All screens that listen to CommonDialog or IconDialog buttons should share one listener type from the app's own callback package. Every dialog must keep doing exactly what it does now.

In this player activity the import is base.common.ui.callback.ConfirmCallback. It is used in six places. One is the overlay-permission dialog's setListener. The others are the public confirmThenRun helper and its four calls, which gate playback on mobile-data confirmation at start-up, on resuming from pause (playState 3), on event 11001 and on resumeOnReturn. The other screens import the same-named type from packages such as lib.common.ui.listener, lib.base.widget.listener, app.common.widget.callback and com.library.ui.callback. They all seem to hand it to the same dialog builders and override the same methods, onConfirm and onCancel(boolean), so the scattered packages look accidental rather than meaningful.

I am standardising on app.callback.DialogCallback. It sits beside the existing app.callback.IndexCallback and matches the app.dialog package that owns CommonDialog. I prefer this to picking one of the existing ConfirmCallback packages and keeping it, because none of them is clearly the canonical one. I also want the overrides to stay source-compatible, so DialogCallback has to offer onConfirm and onCancel(boolean) with the same signatures. The builders' setListener must accept it too, and that still needs checking in CommonDialog and IconDialog. In RecyclerActivity the builder import also has to point at the nested CommonDialog.CommonDialogBuilder.

confirmThenRun is public, so changing its parameter to DialogCallback affects any caller outside this activity. I need to search for those callers and update them in the same change. Its behaviour stays as it is. For local files it still runs the callback synchronously. With no network nothing runs, and the comment there notes that the loading overlay then stays up. Only one mobile-data dialog shows at a time. I am only swapping the type and leaving these behaviours alone. The remaining screens that are not in my working set also need their imports moved so that no stray ConfirmCallback references remain.

The main check is that the project compiles with no remaining ConfirmCallback imports. Beyond that, tests should confirm that each dialog's confirm and cancel still call the same handlers. Examples are the overlay-permission dialog opening ACTION_MANAGE_OVERLAY_PERMISSION, the record-permission cancel closing the screen, and logout happening only on confirm. confirmThenRun should still set mobile-data confirmation and resume playback on confirm.